The dock settings dialogs no longer line up with the callback hooks that the settings dialog base class now exposes. Other settings screens have already moved their pro-marker refresh to the base class's onPause hook. The dock screen still overrides onShow and onDismissStart, so its pro-only markers and its orientation-dependent title and slider refresh are not wired to the hooks the base class actually calls. The dock screen should follow the same callback contract as the other settings screens, and the icon/label preview should sit in the container the rest of the screen expects.

Right now each dock dialog callback (size, max size, margin, icon/label, background) overrides two hooks. onShow sets or clears the pro_only_top background on the slider clusters or colour and font frames, depending on LauncherApplication.isAvailable(). onDismissStart calls dock.updateLayout() and rebuilds the title with the current portrait or landscape text. Several onViewInflated bodies also call onShow(dialog) directly, so the marker is in place on first display. The comments describe that intent.

The callback contract in the base class has changed. The sibling app drawer tags dialog now does its pro-only marker work in onPause and calls this.onPause(v) from inflation. The dock overrides still use the old names, so their @Override annotations no longer match anything. At best the code will not compile. At worst, if the old names still exist somewhere, the marker refresh and the orientation refresh would never run through the hooks the base class now calls. The fix is to rename the pro-marker hook to onPause and the orientation-driven rebuild to onOrientationChanged. That name matches what the body actually does: it reacts to deviceMetrics.isPortrait() and the current max size. The method bodies stay as they are.

I could add adapter methods that forward from the old names to the new ones, but that keeps two names for one concept and leaves the dock screen out of step with the app drawer screen. Renaming in place is the smaller and more consistent choice. The direct calls inside onViewInflated have to be renamed too. Otherwise they would call a method that no longer exists, and the marker would be missing until the base class first fires the hook. I need to catch every site: the dock size, max size and margin dialogs, the icon/label dialog, and the background dialog. The margin dialog also overrides the orientation hook, and that override rebuilds the title with the current portrait or landscape text.

In the icon/label dialog, the LabeledIconView preview is currently added to previewContainer. It should go into the screen-level overlay container instead. The callback has its own overlay value, assigned from dataScreen.getOverlay(), which probably shadows the outer field. So I have to qualify the outer one as SettingsViewDock.this.overlay explicitly. An unqualified reference would resolve to the inner value, which is not a view group. The FrameLayout params with centre gravity stay the same. I should check that the outer overlay really is a FrameLayout-compatible parent, and that previewContainer is not relied on elsewhere for removal or sizing.

Beyond this file, the other settings screens have to move to the same base class: backup/restore, main, permissions and the folder editor. The folder editor's ActionPanelCallback becomes SettingsDialogCallbacks. Those screens need their overrides checked for the same renames. I also still need to look at whether the base class invokes onPause at the moment the pro state changes, not only on lifecycle pause. If it does not, the marker could go stale after a purchase.

A test should open each dock dialog with isAvailable() false and check that pro_only_top is on the expected frames immediately after inflation. It should then flip availability, fire onPause, and check that the background resource is cleared to 0. A second check should rotate the device with the size, max size and margin dialogs open, and assert that the title suffix switches between the portrait and landscape strings and that the grid is still drawn. For the icon/label dialog, the test should assert that the preview's parent is the outer overlay and not previewContainer.